The tablet logout test only checks whether the login form's texts are readable against their backgrounds by inspecting the views. It never checks what is actually drawn, so black-on-black text after logout could slip through. It should also verify the rendered texts, and it should run on a concrete landscape tablet screen size.

Right now TabletLogoutTest runs under a bare sw720dp-land qualifier and builds its fault list only from InfobarStartTest.hardToRead(root, texts). That helper judges readability from the views' state, not from pixels. Under Robolectric's default graphics the canvas draws no words at all, so a pixel-based check would have nothing to inspect. I'm turning on GraphicsMode NATIVE for this class so the texts are actually rendered. Then I can append InfobarStartTest.drawnHardToRead(texts) to the same faults list, and one assertion reports both kinds of problem together. That helper probably already exists alongside hardToRead; I still need to confirm its signature takes a list of TextViews.

Native rendering needs real dimensions to lay the form out sensibly, so I'm pinning the qualifier to sw720dp-w1280dp-h800dp-land instead of leaving width and height to defaults. The rest of the test flow stays as it is. The test should pin down that every listed text, including the edit fields, renders legibly in Black after logout. Any failure should name the offending view.